When the import orders monitor page gets an error code from the server, it briefly shows the error message and then immediately switches back to the empty content view. The user never gets to read why loading failed. The error view should stay up until something else replaces it.

In loadData, onSucceed handles a non-success response by calling mStateLayout.showSystemView with the server message. onFinish runs after both success and failure, and it always calls showContentView. So the system view is overwritten as soon as it appears. onFailed does nothing, which is why onFinish is what clears the progress view after a network failure. That means I can't simply drop showContentView from onFinish the way some other listeners are being reworked.

Instead I'll keep a flag in the anonymous listener. onSucceed sets it when it takes the error branch, and onFinish skips showContentView when the flag is set. onFinish then resets the flag so the next request starts clean. Success and network failure still end on the content view. A test should check three things: an error code leaves the system view showing, success shows the content view, and a failure still clears the progress view.